In ExpirationUpdateListenerAdapter, the stored FrameworkMediaDrm field is called `mediaDrm`, the same name as the platform MediaDrm parameter of onExpirationUpdate. That makes the callback hard to read. The field should get a distinct, descriptive name, and behavior must stay exactly the same.

Right now the adapter keeps the wrapper it was built with in a public field named `mediaDrm`. Its onExpirationUpdate callback also takes a parameter `mediaDrm`, but that one is the platform `android.media.MediaDrm`. The forwarding call to FrameworkMediaDrm.c passes `this.mediaDrm` followed by the bare `mediaDrm`. That works only because of the `this.` qualifier, and one dropped qualifier would silently pass the wrong object. Renaming the field to `frameworkMediaDrm` matches its type and makes the two arguments visibly different. The KeyStatusChangeListenerAdapter gets the same rename, so the two adapters stay consistent.

Renaming the method parameter instead would leave the field name mismatched with its type, so I rename the field. The constructor parameter can keep its name, since the assignment is explicit. The field is public, so I still need to check for external readers of `mediaDrm` on this class. A test should confirm the callback still forwards the wrapper, listener, platform drm, session id and expiration time to FrameworkMediaDrm.c in the same order.